The template search view model crashes when the server answers with status "1" but its "data" field is not an object (for example null), or when "words" is present but is not an array. In those cases search label loading should quietly produce no labels rather than take the app down.

Right now, after checking that status is "1" and that the response has a "data" key, the code reassigns jsonObject to optJSONObject("data") and immediately calls has("words") on it. optJSONObject returns null when the value is JSON null or not an object, so that call throws a NullPointerException. The same thing happens one level down. optJSONArray("words") returns null if "words" holds a non-array value, and the loop then calls array.length() on null.

The smallest fix is to guard each optional value where it is used. I null-check jsonObject alongside has("words"), and I fold array != null into the loop condition so a missing array just runs zero iterations. I leave the per-element null check as it is. A test should feed "data": null, "data" as a string, and "words" as a non-array, and expect no exception and no labels in each case.